The interstitial ad object no longer builds against the rest of the ads code. Its enable flags and show helpers do not resolve, and callers that only need to continue once the ad has closed have no simple callback to use. Other ad classes are moving to plain Kotlin function callbacks. I want interstitials to compile, load and show as before, using the same style of callback.

Right now `MaxInterstitial` reads `interstitialEnabled`, and probably `mediumEnabled` further down, without importing either, even though both flags live on `AdsHelper`. The load guard in `loadInterstitial` depends on `interstitialEnabled` together with `isAdDisabled()` and a null `interstitialAd`. Both show paths launch on `Dispatchers.Main` and call `showMaxInterstitialCoroutine` and `showMaxInterstitialThemeCoroutine`. Each call passes `this@MaxInterstitial` as an explicit first argument, then the dialog, context and event. That calling form is unclear, and it does not match the helpers the rest of the ads package exposes. I'll import the two flags from `AdsHelper` and switch to `showMaxInterstitialAd` and `showMaxInterstitialThemeAd`, which take the dialog directly. I still need to check that their remaining parameters line up.

The neighbouring classes are dropping the separate callback interfaces in favour of `(Boolean) -> Unit`. I'll follow that rather than bring back another standalone interface. Some callers don't care whether the ad was shown, only that it has gone. For them I'll add a small nested interface that extends `(Boolean) -> Unit` and routes `invoke` to a single `onDismissed`, so a Java or Kotlin caller implements one method. The important edge case is that `onDismissed` has to fire for both `true` and `false`, including when the ad is disabled or fails to load. Otherwise the screen waiting on it stalls. A test should pin down exactly that: one call for either outcome. It should also check that loading is skipped when `interstitialEnabled` is off, ads are disabled, or an ad is already held.